A signed-in student who opens a vip picture book from its product detail screen cannot get to the book. Only free, charge and paid products are handled, and any other flag is silently ignored, so vip products never open. A signed-in user's vip product should behave like a free one: the detail screen offers 下载, downloads and unzips the book, then offers 打开, which opens the reader. The reading test should cover this whole path instead of launching the reader directly.

In ProductBaseActivity, handleProductFlag sends a product to handleProductOpen only when getProductFlag() equals "free". Otherwise it falls into the branch for charged products. Its own comment says flags other than free, charge and paid are silently ignored, so "vip" does nothing. That is why a vip picture book such as seeded product "702" cannot be reached from its detail screen, and why the current pictureBookJumpsToAUnit test builds ReadingBookActivity straight from the intent.

The smallest fix is to let "vip" share the free branch, because the wanted behaviour is the same: open, or download then open. I'll widen that condition and update the comment to list vip. I don't want a separate vip branch that repeats handleProductOpen. The comment should also say this applies to a signed-in user. Whether a signed-out user can reach this path with a vip product needs a look in the surrounding code. I'm leaving the charge and paid branches alone.

The test should pin down the whole user path, not just the reader. It signs in as student and builds ProductApplicationDetailActivity with the seeded product. It waits for action_btn to read 下载, clicks it, and runs the started DownLoadService through Launcher.runStartedService. It then waits for 打开, clicks again, and takes the next activity with Launcher.next(detail) as the ReadingBookActivity. From there the existing checks still apply: the page label reads "1/3", and the units control jumps. If vip were still ignored, the button would never reach 下载 and the await would fail, so the test guards the fix directly.